GuideManager passes its prompt-handling lambda to PlayDialogHelper_2025 under the named argument `rt`. That cryptic label hides what the callback is for. If the helper's parameter now has a different name, the call no longer matches it. The call site should name the parameter the helper actually declares, and its comment should agree.

GuideManager builds playDialogHelper by passing activity, info and popWinQueue to PlayDialogHelper_2025, plus a last lambda inside the parentheses under the named argument `rt`. That lambda shows smallNotifyView, calls setInfo with the prompt and advances the chain step when the view is dismissed. The comment above the call also says the helper calls `rt`. Since no other file changes alongside this one, the helper probably already declares this parameter as `expiredCallBack`. If so, the `rt =` argument no longer matches any parameter and the call should not compile. I still need to confirm the exact name and its spelling in the helper's constructor.

The fix is to rename the argument at the call site to `expiredCallBack` and update the comment to match. I keep it a named argument rather than switching to a positional trailing lambda, so the call keeps working if parameters are reordered. The lambda body, its `promptInfo` and `dr` parameters, and the showNext handling stay as they are. The thing to verify is that the project builds and that dismissing the small notify view still advances the chain step.